Two small methods in SelectImageScreen carry needless temporary variables. One is the save-your-memories branch of the needs-cropping count. The other is the lookup of an album's last-ordered date. Both should read as direct returns, and neither result should change, so the screen code is easier to follow.

In the save-your-memories branch, when NLUtils.isPrintToFix holds, the method starts a local tot at zero. It adds images.size() minus the size of matchImagesToProducts(images), then returns tot. Starting at zero and adding once gives the same value as returning the difference itself. In the last-ordered-date lookup, prefs.getLong(albumPath, -1) goes into lastOrderedDate and is returned straight away. Both locals only add noise, so I return the expressions directly.

Evaluation order and arguments stay the same. matchImagesToProducts is still called once with the same list, and the -1 default still signals a missing key. The comments about counting unmatched images and about the millisecond comparison with File.lastModified remain next to the return statements. The else branch is untouched. Nothing else depends on these locals because they are method-scoped. No new test is needed, and any test of the unmatched-image count and the -1 default should still pass.